Every fragment calls the shared addErrorScreen helper with different argument names (message/hiddenView/onButtonClick here, text/imageRes elsewhere, subtitle/customTarget in debts, drawableId in club cards). The call sites should all use one consistent set of parameter names, so empty and error screens read alike and are easy to maintain.

In this history-of-visits fragment the empty-list branch passes the FAQ callback as onButtonClick, and addErrorWithMessageScreen uses message, image, hiddenView, container and onButtonClick. Other fragments spell the same ideas differently: containerForView and containerForErrorView in trainings, customTarget, root and firstClickAction in debts, drawableId in club cards. The helper is being brought to a single vocabulary: label for the text, image for the drawable, view for the hidden content, container for the error host, infoButton for the FAQ action, and navigateButton with navigateButtonText for the optional second action. I rename the arguments at each call site rather than adding aliases. Aliases would keep several names alive for one concept.

Here the empty-list call is mostly positional. Only its trailing lambda is named, so only onButtonClick changes. The positional order presumably still matches the helper, but that needs a look. In the message screen, message becomes label, hiddenView becomes view and onButtonClick becomes infoButton, while image and container keep their names. Behaviour should not change. A compile check across all callers is the main safeguard. A UI test should still confirm the empty and error screens show the right text and icon and that the info button opens the FAQ.